The home page's banner indicator dots use colour values written as negative hex numbers. Nobody reading them can tell what colour or alpha they mean, which makes the banner styling hard to review or adjust. I want these colours written so the ARGB value can be read directly, and the grid setup nearby tidied. What users see must stay exactly the same.

Two dot colours in HomePage are given as negative Int literals. The default dot uses -0x7f000001, and the selected dot, when i == pos, uses -0x2d86. Kotlin can't take a hex literal above Int.MAX_VALUE as an Int, so someone wrote the signed equivalents. Working the two's complement gives 0x80FFFFFF, which is half-transparent white, and 0xFFFFD27A, an opaque warm yellow. I'll write those unsigned hex values with .toInt(). That keeps the bit patterns identical and reads like the ARGB notation designers use. I'll leave the unselected 0x66FFFFFF as it is, because it already fits in a positive Int. Routing it through a colour-parsing helper would add runtime parsing for no benefit, so I won't.

While I'm here, the sglm local in the grid setup is used only once. I'll assign the StaggeredGridLayoutManager straight to grid.layoutManager. I'm not changing any behaviour. A check worth pinning down is that the dot drawables in the banner-building code and the selection-update code get the same colours as before. Comparing the two forms of each literal as Int values is enough for that.